The journey tests tap views through two separate helpers. Some taps go through Steps, which takes an activity and a view id. Others, such as typing into password fields, go through AppRun. Because tapping lives in Steps, every call site has to pass the activity and an id. The helper cannot be used for a view that the test already holds. We want a single place for input actions, so that a tap takes the view itself and the register, login, forgot-password and settings tests read the same way.

Right now the register test calls Steps.click(register, R.id.…) for the get-code, next, set-password and login buttons, while text entry already goes through AppRun.type(register, view, text). ForgetPasswordJobsTest has the same split, and it also uses Steps.typeDigits for the sign-password fields. Tapping by id drags the activity into every call, even though the test usually looks the view up right after anyway. It also leaves two helpers doing overlapping work. I plan to give AppRun a click that takes a View and a typeDigits alongside type. Then I rewrite each Steps.click(a, id) as AppRun.click(a.findViewById(id)) and each Steps.typeDigits as AppRun.typeDigits. Screen navigation stays with Steps.open, and keypad handling stays with Steps.closeKeypads.

A click on a bare view has to keep whatever the old helper did around the tap. It probably ran the main looper afterwards, because the tests follow many clicks straight away with assertions such as register.isFinishing() or a toast check. I still need to look at what Steps.click did exactly. There is also an edge case with a null view. If findViewById misses, AppRun.click should fail plainly rather than pass silently. The change also has to reach the login, forgot-password, swipe-lock and fingerprint tests. The existing assertions pin the behaviour down: the registration finishes with a stored user id, and an empty phone shows the phone_or_email_is_empty toast with no code sent.